Across the adventure game's loading and saving code, variables and parameters carry odd or misleading names. File-name parameters are called fileNom, fileNomn or nomDeFil. Locals are called zSav, Addison, temp1, dumble, snape and Amaze. A String holding a single file name is called files, and the result-text string of an action is called actName. These names make the code hard to read and search. I want every such identifier renamed to a plain, descriptive English name, applied consistently across files. Behaviour must not change at all: method names, signatures used by callers, file formats and output stay exactly as they are.

Right now TestAdventure.readRoom takes fileNom, and SaveTheWorld and RestoreTheWorld take fileNom and keep the save object in zSav. The directory scan stores one file's name in a variable called files. AdventureSave.SaveToFile and LoadFromFile take nomDeFil, and LoadFromFile returns a local called Addison. Inventory.readItem takes fileNomn and builds temp1. Its action loop uses dumble and snape for the Action and its ActionScript. It puts the second line of each action into actName, though the comment calls that line the result text. Action.main names its script Amaze. None of these names says what the thing holds.

The plan is a pure rename. File-name parameters become fileName everywhere, so one concept gets one name. Save objects become save, the item under construction becomes item, and the action and its script become action and script. The variable in the directory scan becomes fileName, since it holds a single name. actName becomes resultText to match the comment. I'm leaving method names such as SaveTheWorld, RestoreTheWorld, SaveToFile and LoadFromFile alone, even though they break Java conventions. Other code calls them, and renaming them is a separate, wider change. In RestoreTheWorld the tplayer, tworld and tmaster locals stay as they are, because only the save object's name changes.

The main risk is shadowing or a missed reference. I need to check that fileName or item doesn't collide with an existing field or local in the same scope, especially inside readItem's nested loops where resultText is used further down. I also need to check that every later use of actName, dumble and snape in that method is updated. Because behaviour is unchanged, the test is that the code compiles and that room, item and save loading give the same results as before.